The amplitude ensemble workers are being moved onto the revised shared framework API, and the NLAMP worker still uses the old calls. It reads and writes its "Window" and "Threshold" settings through the untyped parameter accessors, and it lays out its two sliders with the old layout-helper call, so it no longer fits the framework. The worker should build and behave exactly as before: the same keys, the same defaults, the same slider ranges, and the same percent-to-fraction conversion for the threshold. It also needs to match the sibling amplitude workers that are being updated alongside it.

Right now the NLAMP worker stores the two slider values with the untyped parameters.set, and it reads them back with the untyped parameters.get, passing a boxed double default: 200.0 for "Window", 10.0 for "Threshold" when building the panel, and 1.0 for "Threshold" in the processing path. It lays out windowSlider and peakSlider with LayoutHelper.configure. The parameter store now uses typed accessors, and the layout helper now has a single applyLayout entry point. The AGC, WindowScaling and WindowScalar workers are moving to setDouble, getDouble, getInt, getBoolean and applyLayout in the same way, so this worker has to follow.

I'm doing a direct rename instead of adding a local shim that keeps the old names. A shim would hide the stored type, and the point of the typed API is that each key is written and read as one type. Both keys hold doubles here. The slider getValue result goes in with setDouble and comes out with getDouble, so the two sides agree. The keys, the defaults, and the (float) cast in the threshold conversion all stay as they are. So does the 0.01 multiplier, which turns the 1.0 fallback into 0.01. The slider bounds of 12.0 to 2000.0 and 0.0 to 100.0, setFractional(false), and the panel.add calls are also unchanged. The panel and the processing path still use different "Threshold" fallbacks, 10.0 and 1.0. That mismatch exists today, and I'm not touching it in this rename.

A test should save both slider values and read them back through the typed getters, and check that they match. It should check that an empty parameter set gives a 200 ms window and a 0.01 threshold fraction when processing. It should also check that a window under 4 ms still marks the worker invalid before any trace is changed. The rest of the workers in the package probably still call the old accessors, LayoutHelper.configure or applyStyle, or addWidget, and they still need a look.